When inserting clips into a track, a failed edit is still reported to the caller as a success, and the arranger insert gives no answer at all when the change guard can't be acquired. Callers need a failure report with a reason.

Both insert paths, the launcher one and the arranger one, wrap the internal insert in a try block whose catch for EditException is empty. The comment there says the guard is released even on failure. In practice execution falls through to the normal path: guard.release(), then finishing work such as ArrangerClipOperations.finishInsert, then reportSuccess. A failed edit is therefore reported as successful, and the finishing step runs on a half-done insert. In the arranger path, when the guard is not acquired, the method simply ends and the listener never hears back.

I'll make the catch release the guard, call reportFailure with the exception message, and return early, so the finish and success steps are skipped. I'll also add an else branch that reports a guard-acquisition failure. The listener arrives through oddly named parameters (index1, _newType) that need a cast to ResultListener, which is unclear and unlike how reportSuccess is called, since it takes _newType without a cast. Tests should check that exactly one callback fires, that the guard is released, and that no finish step runs on failure.